In the BaoZhengFrag01 list, a load-more request that fails, returns nothing more, or errors while parsing still moves the page offset forward. Later scrolls then skip a page or stay stuck loading. A failed load-more should leave paging where it was, so the same page can be fetched again.

The load-more path probably bumps `count` and sets `offset` from it before the request goes out. There are three ways the request can end without adding rows: the else branch that clears `isLoading`, stops the refresh spinner and removes the footer item, the `catch` around the parsing, and `onErrorResponse`. None of them undo that bump. So the next scroll asks for the page after the one that never arrived. The `catch` also leaves `isLoading` true, so once a response fails to parse, load-more is locked for good.

In all three exits I decrement `count`, re-derive `offset` from it, and make sure `isLoading` goes back to false. Undoing the change where the request fails keeps the existing increment-before-request flow untouched. I still need to confirm that the increment really happens before every call that reaches these handlers. Otherwise the decrement could push `count` below its starting value. A test should show that after a failed load-more, the next request reuses the same `offset`.